Several Robolectric test classes each carry their own loop that copies the sample feeds from stubs/feeds into a temporary folder before starting the local feed server. The copies have drifted apart: some overwrite existing files and some do not. All of them should copy the sample feeds one shared way, so the setup stays consistent and is easier to maintain.

In EuroConsentDialogFragmentTest, startServer walks stubs/feeds with Files.walk and, for each non-directory, creates the parent directories under the temp root and copies the file with a plain Files.copy, which fails if the target already exists. It then rewrites gdpr/continent.json to turn on show_policy_alert and change "Asia" to "EU". SsoLoginFragmentTest, OfflinePrefetchTest and HomeScreenTest each have a similar loop, but theirs create directories as they meet them and copy with REPLACE_EXISTING. HomeScreenTest also runs its copy before every test and again before a retry.

I am putting one copySampleFeeds(File) in AppTests, the shared helper class, using the REPLACE_EXISTING form, since HomeScreenTest copies over a folder that already holds files. Here it copies into the empty temp root, so overwriting changes nothing. Files.walk visits a directory before its contents, so folders exist before their files are copied. The continent.json path must now resolve from temp.getRoot(), and the Stream import is no longer used. A test should confirm the rewritten region file is still served, so the consent dialog appears.